At the end of a UDP test the runner's stop() can hang. On the JVM, disconnecting a socket waits until any running receive returns. When the server stops answering, or no server is there at all, the listener stays blocked in receive and stop() never gets through. Stopping a test should always finish promptly, even when no more answers arrive. Received datagrams and the existing error handling must keep working as they do now.

Today the listener loops while the socket is open and the emitter is not disposed. Each pass calls socket.receive with no timeout and passes a trimmed copy of every packet to the emitter. A receive failure on the open socket, such as an ICMP port unreachable, goes to the emitter as an error. The trouble comes from how the socket is torn down. Where disconnect waits for a running receive, as on the JVM, a receive with no timeout blocks forever once answers stop, so the runner's stop() is stuck behind it. Closing the socket from elsewhere or interrupting the thread is not a clean fix, because stop() has to get through the disconnect itself.

I want each receive to return regularly. I set SO_TIMEOUT to a short RECEIVE_TIMEOUT (100 ms) before the loop, catch SocketTimeoutException around receive, and just loop again. The loop condition is then re-checked often, and a disconnect that is waiting gets its turn. Since SocketTimeoutException is a subclass of IOException, I have to catch it inside the loop so a plain timeout is not reported as an error. Real IOExceptions still go to the error path. The class comment should explain the timeout. A test should pin down that stop() returns when the peer sends nothing, and that packets arriving between timeouts are still all delivered.